Saving bank card details has two problems. If loading the existing card fails and the user never picks an account-opening region, pressing save breaks. The user should instead be told to choose a region. Also, the password, ID number and card number are sent in the request URL; they should travel in the request body.

Today the save handler checks that a bank was picked, shows "开户行获取失败，请重新选择" if not, then builds the params map and sends it with requestGet under key 71. So docId, the password, the ID number, the card number, areaName and bankId all end up in the query string. provinceBean and cityBean are normally filled from the existing card's info or from the region picker. If that request fails and the user picks nothing, both stay null, and building the params probably dereferences them.

I follow the bank-check pattern: if either bean is null, I show "请选择开户地区" and return before anything is sent. Picking a default region silently would store wrong data. I switch the call to requestPost with the same key and params. I still need to check that requestPost accepts the same arguments and that the endpoint takes a POST form. A test should cover two cases: missing province or city gives the toast and sends no request, and a valid save sends a POST whose form body carries the params.